The login screen's three response handlers (Facebook, Google Plus and guest login) branch on the API response type using the bare numbers 0, 1 and 2. Only comments mark which means error, success or failure. The same numbers are repeated in the login, registration, password reset and account transfer screens. This is hard to read, and if the response codes ever change, every screen has to be hunted down and fixed by hand. The handlers should refer to the response kinds by name, matching the response object's own definitions, and behaviour should stay exactly as it is now.

Each of the three callbacks in StartFragment switches on `ro.getType()` and hides `pbLoading` first. Case 0 parses the JSON into an `ErrorResponse` and shows it; the Facebook path also logs the session out. Case 1 tracks a success event (none for guest) and calls `CydevanActivity.handleFinishResponse`. Case 2 shows the generic unknown-error / please-try-again dialog. The meaning of 0, 1 and 2 lives only in comments. Other fragments already switch on `CydevanApi.ResponseObject.TYPE_FAIL` as a fallback, so the response object already names at least one of these codes. The literal labels duplicate that knowledge.

I'll replace the labels with `CydevanApi.ResponseObject.TYPE_ERROR`, `TYPE_DATA` and `TYPE_FAIL`. Leaving the literals and improving the comments would keep the duplication. Converting to if/else chains would change the structure for no gain. Switch labels have to be compile-time constants, so I need to confirm all three are static final ints. I also need to confirm their values are 0, 1 and 2 in that order. Otherwise the branches would silently swap. The inline comments such as "Facebook Error" and "Success" and the note about type 2 can stay, since they still describe the branches correctly. The default path, which only hides the overlay, is untouched.

The same sweep belongs in LoginFragment, RegistrationFragment, PasswordResetFragment and AccountTransferFragment. Each has the identical 0/1/2 switch. In the same spirit, the registration and account transfer screens repeat the password rules as literals: minimum 6, maximum 30, the allowed-character regex and the displayed character list. Those should move to shared settings constants too, so both screens validate and report the same limits. Any other screen that switches on response types probably needs the same look.

This should be a pure renaming with no behavioural change. A test should drive each StartFragment callback with a response of each type. It should check that an error type shows the parsed `ErrorResponse` dialog, and on the Facebook path also logs out. A data type should reach `handleFinishResponse` with the right tracking action ("usr_fb_true", "usr_gpl_true", or none for guest). A fail type should show the generic dialog, and an unknown type should only hide `pbLoading`. Asserting that the three constants hold 0, 1 and 2 pins the mapping down.